The default map location in the URL loader editor loses precision. Saved latitude and longitude strings are read back through float parsing, so coordinates come back slightly off from what was stored. The saved coordinates should be read back with full double precision.

In UrlLoaderEditor, the code reads defaultLatitude and defaultLongitude from params as strings. When both are non-null, it builds a BasicLocation from Float.parseFloat of each. A float has only about seven significant digits, and a coordinate like 45.1234567 already needs more than that. So the value is rounded before it is widened into the location, which is apparently stored as a double, and the rounding error survives every save and load. The existing comment even points out this loss.

The fix is to parse both strings with Double.parseDouble and to rewrite the comment to match. The rest of the method keeps its behaviour. Both values are still required, and a NumberFormatException is still logged and leaves defaultLocation unchanged. I should check that BasicLocation's constructor takes doubles, so that no narrowing happens there. A test should save a coordinate with many decimal places and confirm it reads back exactly. It should also confirm that an unparsable string keeps the previous location.